The parent list and class list fragments decide what to refresh from activity results by matching bare numbers: 101, 102, 103, and a "from" value of 202. Nothing says what each number means, so the codes are easy to get wrong when editing the settings screens. The fragments should use named codes shared with the activities that send the results. Behaviour should stay exactly the same.

In ParentListFragment, onActivityResult switches on resultCode. 101 schedules a delayed refresh of the list. 103 reads "index" and "comment" from the data and calls updateComment. When the fragment starts ModifyParentCommentActivity it puts "from" = 202 into the intent. ClassListFragment has the same pattern, where 102 triggers a refresh. These codes are a contract with the setting activities, but the receiver only has literals. I plan to refer to the named codes as RelationshipActivity.UPDATE_PARENT_LIST, UPDATE_PARENT_COMMENT and UPDATE_BANJI_LIST, and ModifyParentCommentActivity.FROM_PARENT_LIST.

Each of the three result codes has to be a compile-time constant, static final int, because it is used as a case label. Each needs the same value as the literal it replaces, or results will silently stop matching. I still need to check that the activities set their results using these same constants and not their own literals, and also check any other "from" checks in ModifyParentCommentActivity. That needs both new imports. A test should confirm that a result of UPDATE_PARENT_LIST refreshes the list, UPDATE_PARENT_COMMENT updates the comment at the returned index, and UPDATE_BANJI_LIST refreshes the class list.